In NewStockFragmentActivity, two spots are hard to read because of vague local names. In the account-chooser layout, the row count is held in a variable called `length1`. In the code that adds a missing account to `TradeDatabase.accountCache`, the old cache copy is called `str`. Neither name says what it holds, so a reader has to trace the code to see what it means. I'd like these locals renamed to say what they mean. Behaviour must stay exactly the same. This is purely for readability and review.

In the layout-building code, when `accountRows` is not null, its length goes into `length1`. That value sizes the `types`, `codes` and `accountCheckBoxes` arrays and bounds the later inflation loop over `choose_account_item`. In the cache-append path, run when no matching account is found (`!find`), `accountCache` is cloned into `str`. The code then allocates a new array one row larger, copies the old rows across, and fills the final row at index `str.length` with type, market, accountCode and gdCode. Nothing is wrong functionally. The names just hide intent: `length1` reads as a leftover counter, and `str` suggests a string, not a two-dimensional cache copy.

I'll rename `length1` to `accountCount` and `str` to `oldCache`. The names now state that one is the number of account rows and the other is the snapshot being carried over. I'm keeping the clone-then-copy structure rather than reaching for Arrays.copyOf or a list. The goal is a rename with identical behaviour, and the existing comment about the shallow clone carrying row arrays over should stay accurate. Replacing the copy logic would widen the review for no gain. The same kind of tidying is happening in OptionListNewActivity and GalviLiaElecSignActivity, so this fits that work.

Every use has to be updated consistently. That covers the three array allocations, the loop bound `j < accountCount`, the copy loop bound, and the four assignments into the new last row at `oldCache.length`. One missed reference would fail to compile, which is itself a check. No test should see a difference. If one exists, it should confirm that the chooser shows one row per account. It should also confirm that appending an unseen account grows `accountCache` by exactly one row, with the new fields in the last position and the earlier rows unchanged.